The logs and trips copy loops in SqlMigration3 name the result iterator `s` and each result row `t`. These loops index into rows by position, sometimes more than twenty-five columns deep, and the comments above them explain those positions. The one-letter names make the code harder to read and review, and a mistake in an index is easy to miss. I want the iterator and the row given descriptive names in both loops, with the comments updated to use them. The generated SQL and the migration's behaviour must stay exactly the same.

SqlMigration3 copies `logs_old` and then `trips_old` one row at a time, so that date text can be turned into epoch milliseconds and, for logs, so the old compass index in column 15 can be mapped to a direction string. Each loop runs over a raw query result. The iterator is a `var` called `s`, and each row is an `Array<String?>` called `t`. After that the INSERT string is built by interpolating `t[0]` up to `t[27]` for logs, and `t[0]` up to `t[24]` for trips. Text columns get quoted and escaped, the timestamp columns go through `toDate().time` with a `ParseException` fallback to `0L`, and everything else is pasted in unquoted.

Nothing here is broken. The trouble is readability. With this many positional lookups, `t` says nothing about what is being indexed. The comments that explain the column order already have to say "t[0] is id and t[27] is updated_at", which reads like shorthand and not like a description. `s` is worse still, because it is declared once and then reassigned for the trips pass. A reader meeting `s = results2.results.iterator()` has to work out what `s` was.

I'll rename the iterator to `rows` and the row to `row`. These names fit the comment wording that already talks about "each result row". I considered going further and replacing the indexes with named constants, or destructuring each row. That would change how the INSERT strings are built and could introduce an off-by-one error in a migration that existing user data depends on. A pure rename keeps every index, every quoting rule and every fallback exactly as it is, so nothing can change in the output. The `var` reuse across the two loops stays too. The comment says the trips migration reuses the iterator, and keeping that structure keeps the change mechanical.

The rename has to be complete. That means every `t[n]` inside the interpolated strings, including the ones nested in the `if (... == null || "null" == ...)` quoting expressions and in the `try` blocks that call `toDate()`. It also covers the `when (t[15])` that drives the wind direction mapping, and both `val t` declarations. The two comments that cite indexes, the log one about `row[0]` and `row[27]` and the trip one about `row[0]` through `row[24]`, need the new name so they stay accurate. I need to watch for any `t` that isn't the row. Any other single-letter local in the method should be left alone, and the compiler will catch a missed or extra rename because `t` will no longer be in scope.

The null handling deserves the most care, since that is where a rename slip could change meaning. The expression `row[9]?.toDate()?.time` keeps its safe calls, so a null closing timestamp still renders as the word null. `row[3]!!` and `row[7]!!` keep their non-null assertions. The quoting ternaries must compare the same index they then quote, and a mismatched index there would silently write the wrong column.

For tests, what matters is that the migration's output is identical to before. A migration test should seed `logs_old` and `trips_old` with rows that cover NULL numerics, the literal text "null" in text columns, an embedded apostrophe such as O'Brien, each compass index, an unparseable date and a null closing timestamp. It should then assert the migrated `LogEntry` and `Trip` rows field by field. If such a test already exists it should pass unchanged. If not, it is worth adding before relying on this refactor.